In the tab-change handling of InboxActivity, two branches each declare a local named textView1 for the unselected tab's title. The name is vague and reads as a numbered copy of textView. Rename it to describe its role, with no change in behavior.

In each case of the switch, the handler looks up the selected tab's title view as textView and colors it HomeTeal. In the first case shown it then fetches child 1 of tabWidget, and in the second it fetches child 0. Each time it holds that title in a variable named textView1 and sets it to InboxTabTextColor. The name suggests a second copy of textView or an index, but it really means the other, unselected tab. Each case declares its own textView1 and ends with break, so the two names are probably in separate case blocks.

I'm renaming both to otherTextView in both cases so the name says what the variable holds. A helper that resets every tab's color would be tidier, but that changes structure, and I want a plain rename only. The calls, indices and colors stay the same. Nothing outside these blocks should refer to these locals. No new test is needed: the code must still compile, and switching tabs should color them exactly as before.